The image-loading helper class `ImageLoadUtils` is being renamed to `ImageLoader`. Every adapter and view holder that loads avatars or resource images still refers to the old name, so the project no longer builds. All those call sites need to use the new class name.

RankHeaderAdapter imports `ImageLoadUtils` from the common util package and calls `ImageLoadUtils.loadAvatar(context, info.getHeadimage120(), holder.headView)` when it binds the header avatar. The helper is moving to the name `ImageLoader` in the same package. Probably the signatures of `loadAvatar` and `loadResourceImage` stay the same. Once the old class is gone, this file and its siblings fail to compile.

The fix is to change the import and the call prefix, and nothing else. The arguments and the crown and border logic around the call stay exactly as they are. I am not adding a forwarding shim under the old name, because that would leave two names for one helper.

The same edit has to go into every user of the helper. That includes AnchorListAdapter2, SendGiftRvAdapter, LoveFansRankAdapter, UserRankAdapter, RankingItemHolder, RankViewHolder and RankAdapter, plus the remaining callers, which a project-wide search should turn up.

A clean compile is the main check, with no remaining references to `ImageLoadUtils`. Beyond that, the rank header avatars should still load as they do now.